Several small faults on the main menu screen need fixing. Pressing Back while a backup is being sent currently leaves or offers to leave the app; it should do nothing until the backup ends. "Alterar Senha" ignores "Sair" and never checks that the two entries match; cancelling should keep the old password, and a mismatch should say "Senhas não conferem.". A failed logo download, such as a maintenance page instead of JSON, leaves the progress dialog up and the phone kept awake. Empty FTP account fields should not break startup, and the date banner should show local time.

The Back key problem sits in `_activity_keypress`. When `_lfazendobackup` is True it returns False, so the key is not consumed and Android's default Back handling runs while the backup is still in flight. Returning True consumes the key, so it neither finishes the activity nor reaches the "Deseja Sair do sistema de AFV ?" prompt below it. I'm keeping the early return rather than folding the flag into the `_latualizando` check, because the rule during a backup is simply that no key does anything. A test should press back mid-backup and then assert three things: the screen is still frmmenuprincipal, "Backup Concluído." appears, and "Sair do AFV" never appears.

In the password routine both `InputDialog.Show` results are currently thrown away. Cancelling the first dialog just moves on to the second, and the loop only breaks out when `_txt1` is non-empty; `_txt2` is never compared with it. I will check each `Show` against `DialogResponse.POSITIVE` and return straight away on anything else, so "Sair" on either dialog leaves the stored password alone. Then I add a branch after the empty check that shows "Senhas não conferem." when the two inputs differ, and the loop asks again. The empty check stays first, so two blank answers still produce the blank-password message. The test should feed blank, blank, then 1111/2222, then 4321/4321. It should expect both error texts, the success message, and 4321 stored. After that, a cancel on the confirmation dialog should leave 4321 in sysafv and stay on the menu.

The resumable download routine has two ends. In the success branch the progress dialog is hidden, but the partial wake lock taken on `_timephone` is not released there. In the catch branch it only shows the exception in a Msgbox, so the dialog stays up and the lock stays held. This is probably the "Baixar Logomarca" path; a server answering an HTML maintenance page makes the JSON parse throw. Both branches should call `ProgressDialogHide` and `ReleasePartialLock`, and in the catch branch that happens before the Msgbox. The test can point the http base at a folder whose `clientes/buscaid.php` is an HTML page. It should expect "Ops !: org.json.JSONException", then check that no ProgressDialog is showing and the latest wake lock is not held.

The ContaFTP query wraps only Servidor2, SV, Banco and CodEmpr in IfNull. Servidor, Usuario, Senha and Vendedor can come back null, and whatever code reads them as strings probably fails on a freshly created row. I'll wrap those in `IfNull(..., '')` too, keeping the same column aliases so the cursor reads don't change. Passive stays as it is.

In the periodic status update, `DateTime.SetTimeZone(0)` forces UTC. That means "Hoje é Dia" can show tomorrow's date in the evening for users west of Greenwich. I'll drop the call so the device zone applies. Other code may format times and may have relied on UTC being set here; that still needs a look before I'm confident.

Last, the catch around the initial setup before `_valida_serial` quietly swallows the exception after `setLastException`. I'll log `LastException` there so failures at that point show up in the log. The flow stays the same: execution still carries on afterwards.